The quick-answer component does not read its XML attributes correctly. It looks them up through a styleable reference that does not match the component's own declared attribute set. I want the divider visibility set in layout XML to take effect, and the chat feature to build cleanly.

When attrs are present, QuickAnswerComponent calls obtainStyledAttributes with styleable.attrs, imported from com.norrilio.driver.feature.chat.R.styleable. It then reads index 0 as the divider visibility flag, defaulting to false. That array is not the one declared for this component. It probably doesn't resolve at all, or it points at the wrong attribute set, so index 0 is not guaranteed to be the divider flag. The generated bindings in this feature now resolve resources through taxi.android.driver.R. So I'll drop the feature-module styleable import and pass R.styleable.QuickAnswerComponent. Whether the bare R in this file resolves to that same class still needs a look.

I'm keeping getBoolean(0, false) unchanged. It relies on the divider attribute staying first in the declare-styleable. The generated per-attribute index constant would be sturdier, but I'd need to confirm its exact name first. The null-attrs path is unaffected. A test should inflate the component with the divider attribute set to true and check that the divider is visible. It should also check that it stays hidden when the attribute is omitted.